The SLA loader and many sibling fragments build their Retrofit clients with a converter from an unclear package, retrofit2.t.a.a_2, and take view ids from com.velmebex.ids.ViewIds. These should use the standard Gson converter and the courier module's own generated resource ids so the code resolves and reads plainly.

Today loadSpeedSla on BaseFillFragment builds a Retrofit instance with OKHttpWrapper's client, fetchCallUrl() as the base URL, and retrofit2.t.a.a_2.create() as its converter factory, then creates TaskService. The converter's package and name are unclear. Reading the code, it is probably meant to be Gson deserialization of responses such as SlaBody. I will use retrofit2.converter.gson.GsonConverterFactory.create() with its fully qualified name, as the call already is, so the import block stays small. The same swap is needed in every fragment that builds a client. Some of those use an imported a_2 and need the import changed too.

For ids, I alias com.velmebex.express.courier.R.id as ViewIds. This keeps existing ViewIds.someId references in this file unchanged, so only the import line needs editing. One sibling aliases R itself instead, so I still need to check that each file's usages match its alias. The courier module's Gson dependency should also be confirmed. I also need to check whether a_2 carried any custom Gson configuration, because a plain GsonConverterFactory.create() uses default settings. A test should pin that an SLA response parses into SlaBody with the same field values as before.